Home_Fragment compares HTTP response status codes against a bare literal 200 in two separate request handlers. This makes the intent less obvious and invites inconsistency. The success check should read as the named HTTP OK status already defined by the HTTP library in use, with no change in behavior.

Both background tasks in Home_Fragment log the status code and then proceed only when getStatusCode() equals the literal 200. If so, they read the entity with EntityUtils.toString. Any other status, or a null entity, leaves responceStr empty, and per the existing comment onPostExecute then does nothing. The literal works, but it is a magic number repeated in two places. The Apache HttpClient classes this file already uses provide HttpStatus.SC_OK for exactly this purpose. So I import org.apache.http.HttpStatus and compare against that constant in both places. I don't introduce a local constant or helper, because the library name is clearer than anything I would define.

Behavior has to stay identical. SC_OK is 200, so the same responses pass and fail, and other success codes are still not accepted. I am not widening the check to the whole 2xx range. This fits the parallel cleanup in FevTeamFragment, where a bare 0 becomes Color.TRANSPARENT. A test only needs to pin down that a 200 response populates the result and a non-200 one leaves it empty.